The secondary engine-on report screen keeps its report ListView, its GoogleMap and the map layout in static fields. Those fields outlive the activity and can keep a destroyed activity's views in memory. The screen's UI references should be owned by each activity instance, with the report and map behaving as they do today.

In SecondaryEngineOnReportActivity, the fields lv, map and mAcReportDataMapLayout are static. A static field holding a View or a GoogleMap pins the activity's view hierarchy through its Context. That reference stays alive after rotation or finish. It also means a second instance would share, and overwrite, the first one's references. The fix is to make those three fields instance fields. I am deliberately not changing height, width and mPrimaryEngineReportData. They hold plain values or data, not views, so they don't hold onto the activity the same way. mPrimaryEngineReportData also has its own documented replace-the-reference semantics.

The risk is any static context that reads these fields, such as a static nested AsyncTask or another static method. That code would stop compiling. Any such place probably needs an activity reference, ideally a weak one, or needs to move into instance scope, and I still need to check for it. A useful test is to rotate the screen, open the map, then look in a heap dump for leaked activity instances.